The shared base class for the service tests does not reliably hand tests a fully settled signed-in service. Late replies from the sign-in sometimes arrive after a test has started, so room and account tests see inconsistent state. The wait also depends on the user appearing in the room's listener list. Signed-in setup should be stable and deterministic. The direct server-call helper should also be simpler for what tests actually send.

Today `signedIntoRoom` waits until the snapshot shows channel "main", playback state "ready", the username in `currentRoomListeners`, the library loaded and a playlist selected, and then returns straight away. That condition can become true while follow-up answers to the sign-in are still queued on the main looper. A test that then seeks, skips or edits the queue can race those stragglers. The listener check is a further source of flakiness, and probably does not matter for any test. I'll drop it and keep the channel, playback, library and playlist conditions. After the await, I'll drain the main looper through its shadow. I run one task whenever the looper isn't idle and sleep briefly when it is, and I stop once nothing has arrived for 300 ms. A fixed `idleFor` on the clock isn't enough here, because the answers come back over real network I/O in real time rather than on the virtual clock.

`call` currently takes an optional JSONObject body, but the tests only use it for things like GET /api/auth/me. I'll remove that parameter. GET requests send no body, and every other method sends an empty JSON object, since OkHttp requires a body for POST-like methods. Any callers that pass a body still need checking. The account and room tests should then pass consistently, including signing out followed by a 401 from /api/auth/me.